The chat theme lets a host set colours as strings, but a colour left unset comes back as nothing, so every screen has to decide on its own default. Setting only the theme colour does not carry through to links, sent bubbles, buttons and the title bar. The send button's text, the title bar's title and the info-collection button also cannot be coloured at all. I want the theme to always give a usable colour, with unset ones following the theme colour or the screen's usual look. I also want setLIVSendButtonTextColor, setLIVNavigationTitleColor and setLIVInfoCollectionButtonColor added.

Right now LIVTheme is a plain holder. Every getter, from getLIVThemeColor to getLIVSendButtonBackgroundColor, returns whatever string was set, and that is null when the host set nothing. The class comment says unset colours "keep the screen's own", but the class does nothing to make that true. Every caller has to null-check, parse the string and choose a fallback. That is probably why the theme colour does not reach the places it should: each view would have to know that it is meant to follow the theme colour.

I want one place to decide. The getters will return parsed ints, and two small helpers will do the work. The static color(value, fallback) parses the set value, or a fixed default when the value is empty. The instance color(value) falls back to getLIVThemeColor() itself. Received link colour, sent bubble, received voice "playing" colour, send button background and the new info-collection button all follow the theme. The fixed defaults are these: theme #7791ff; white for sent link, sent text, sent voice playing, received bubble, send button text and navigation title; #333333 for received text; #999999 for both voice durations; #F5F5F5 for the background. I considered keeping string getters and adding a separate resolver, or leaving defaults in layout XML. Neither expresses "follow the theme colour when unset" in one spot. Resolving inside the getter means a later setLIVThemeColor call still flows into everything derived from it.

I am adding sendButtonTextColor, navigationTitleColor and infoCollectionButtonColor with the same getter and setter shape, so hosts can colour those elements too. getLIVNavigationBarDrawable returns a ColorDrawable of the theme colour, so the title bar can take a drawable straight from the theme. I am updating the class comment to spell out the defaults.

Some edge cases. An empty string counts as unset, because TextUtils.isEmpty catches both null and "". A malformed string is not checked at set time. Color.parseColor will throw IllegalArgumentException when the getter is called, which can be far from the place where the host set the colour. A bad theme colour breaks every getter that derives from it. I am leaving setters as plain stores for now; this is worth a look later.

Changing the return type from String to int breaks every existing caller. Each place that reads these getters and parses the result, probably in the chat views and message holders, needs to use the int directly and drop its own fallback logic. New code such as RelatedIssuesView2 already uses getLIVThemeColor() as an int. The input bar's config, LIVChatInputViewConfig, gets the same treatment alongside this: int getters with #333333 and #999999 defaults. I still need to check that nothing outside the SDK depends on the old string getters, since this is a public class.

A test should pin down several things. A fresh LIVTheme returns each documented default. The theme-derived getters track a custom theme colour set after construction. An explicit value overrides both kinds of fallback. An empty string behaves like null. getLIVNavigationBarDrawable's colour equals getLIVThemeColor(). Color and TextUtils are Android classes, so this needs Robolectric or an instrumented test rather than a plain JVM test.